The Hero class carries an effect tick counter that nothing meaningful depends on. The potion and elixir effect timers reset it to zero when they finish, and the class exposes getter, setter and increment accessors for it. Nothing reads the value to drive any behaviour. This dead state makes the effect-ending code harder to follow and suggests a timing mechanism that does not exist. Please drop the unused counter and everything that touches it, leaving the effect timers' behaviour unchanged: same flags restored, same visibility and stat resets, and the timer still cancelled.

Hero has a private byte field, effectTick, and three public accessors: setEffectTick, getEffectTick and nextEffectTick. The last one returns the value and then increments it. Inside the timer tasks that end an effect, each finishing branch sets the attack and elixir readiness flags to true and hides the owner. Some branches also restore maxMana from maxStamina or maxEnergy from maxArmor. Each branch then calls setEffectTick((byte)0), ahead of any such restore, and cancels the timer. As far as I can tell, the reset and nextEffectTick are the only things that ever write the field. Nothing in the effect logic reads it back to decide anything, so the counter is vestigial.

The straightforward fix is to remove the field, all three accessors and every setEffectTick((byte)0) call in the two blocks of timer code. I could keep the field and actually wire it into the effect timing, but nothing here needs that. Keeping unused public accessors only invites confusion. I will also tidy the stray blank and whitespace-only lines around the removed calls in the generic finishing branches.

Because the accessors are public, I still need to search the rest of the project for any caller of getEffectTick, nextEffectTick or setEffectTick. If some other class does read it, for example for drawing the effect, removing it will break compilation, and that caller would need a look. Assuming none exists, behaviour is unchanged. The flags, visibility, stat restores and timer.cancel() stay in the same order in every branch. A test should check that when an effect timer runs out, the owner ends with attack and elixir readiness true, visible false, and the relevant max stat restored, and that the timer is cancelled.